The device-type range parsing in DeviceUpgrade parses integers through a helper nested in CoverTasks. Other data classes now parse through the shared library parser. This upgrade code should use the same shared parser, so that integer parsing behaves the same across the project and no longer depends on CoverTasks.

When DeviceUpgrade builds each DeviceTypeRange, it splits an item. If the split yields at least two parts, it parses the first two as the bounds. Otherwise it parses the whole item as both bounds, with 0 as the fallback. All of that parsing currently goes through CoverTasks.ParseUtil.parseInt. That couples the upgrade logic to an unrelated class's nested helper, while other data classes such as DeviceConfig, DeviceIdleInfo and DeviceInfo2 are moving to com.minelix.library.util.ValueParser. I'll import ValueParser and switch all four calls to ValueParser.parseInt with the same default of 0. I won't keep the nested helper or copy it locally, because that would leave the code split across parsers.

I still need to check that ValueParser.parseInt(String, int) exists, returns the default on malformed or null input the way the old helper did, and treats whitespace and signs the same way. I also need to confirm nothing else still depends on CoverTasks.ParseUtil before anyone removes it. A test should cover "a,b"-style input, a single value, and a non-numeric token that falls back to 0.